The wrapper class that gives each parsed MSC event its identity is called `Event2`. The name says nothing about what the class is. It reads like a leftover second version of `Event` rather than the node that carries an event's number in the partial order. Readers of the dialog, the controller, the learner helpers and the tests have to look up the class to learn what it means. The class should have a name that says it is the numbered node wrapping an `Event`. Every place that constructs it, casts to it or takes lists of it should follow. Behaviour must not change.

In this dialog, both constructors of `MscChoiceDialog` take an `ArrayList<Event2>` of open events. Each constructor loops over that list twice. The first loop feeds `getDetails()` to the scenario panel as a send or receive event. The second loop adds one combo box entry per event, in the same order. `Event2` itself only holds an `Event`, a per-instance number taken from a shared counter, and an `equals` that compares those numbers. So it is a node identity wrapper, and its current name hides that. I am renaming the class to `EventNode`, which states its role. `Event` is already taken by the payload class, so the name has to be distinct from it.

The rename touches only the type. In this file that means the two constructor parameter types and the four loop variable types. The loop bodies, the try/catch that skips events the panel rejects, and the combo box filling all stay exactly as they are. Elsewhere the class file itself moves, along with its constructor and the `instanceof` check in `equals`. `Event` keeps a `context` field, a constructor parameter and `getContext()` of this type, and those follow. So do `DirectedPair`, `ChartController` (linearization and the `classify`/`matchesSigma` signatures), `Teacher`, `Assistant` and `BoundChecker`, including its Javadoc. The tests with raw casts and the imports in `NewExampleTest` change as well. There are also raw `ArrayList` casts, but the compiler will still catch those, since `Event2` no longer exists. Beyond those, I still need a project-wide search for any leftover `Event2` text, including comments and anything loaded by name.

I am not adding a deprecated `Event2` alias. A second class would break `equals`, which requires `instanceof` the new type, and the class is final anyway. A test should pin down that the dialog still builds from `topologicalSort()` output. The existing graph and example tests, once their casts are updated, should still produce the same linearizations. That shows numbering and equality are unchanged.